The details screen fragment no longer builds against the current APIs it depends on. Its calls into the video contract, the continue-watching contract, the menu preferences and the player view model use argument names and accessor forms that do not appear to match those declarations any more. I want the fragment to compile again with unchanged behaviour. Fetching a video or series by id with the selected URL path and carousel tracking, loading 30 continue-watching items, passing the Conviva debug override into player configs and reading the current video item for Amazon bids should all work exactly as before.

The fragment builds `VideoContract.Event.GetVideoByID` in two places, and the two disagree. One passes `videoId = videoId`, a bare `true` and `output = TrackingSectionInput(...)`. The other passes `itemID = it`, `isSeriesDetails = true` and a positional `trackingInput`. Two different names for the same first parameter means at least one is wrong, and probably both no longer match the event's declaration. The continue-watching load uses `pageSize` and `tracking`. The Conviva override is read through `MenuPreferences.getInstance().isConvivaDebugEnabled()`, and the current item through `playerViewModel.getCurrentVideoItem()`. These are getter-style Java calls, and they fail if those types now expose Kotlin properties.

For `GetVideoByID` I want to drop the argument names and pass the id, `true` and the tracking input in order. Guessing a third set of names would be fragile, and both existing calls already put the arguments in that order. The risk is that positional calls depend on the declared order: the id first, the boolean second, the tracking input third. I still need to check that against the event's constructor. If the id and the flag had swapped places, the types would not line up and the compiler would catch it. `LoadContinueWatching` is different because its names are known, so I keep named arguments and use `numberOfVideos = 30` and `trackingSectionInput = trackingInfo`. Keeping the names there makes the count and the tracking easy to read.

`MenuPreferences.instance.isConvivaDebugEnabled` becomes property access. That change has to happen in both places the override is set: when a fresh player config is built for a different video id, and in the rebuilt config that also resets `remote` and `urlPath`. Missing one would keep the build broken or leave the two paths inconsistent. `playerViewModel.currentVideoItem` replaces the getter. The null check that guards the Amazon bids lookup stays as it is.

Nothing else in the fragment needs to change. The urlPath and carouselId values taken from the navigation args are untouched, and so is the `true` series flag. A test should check three things. First, that both video events carry the given id, the true flag and a tracking input with the selected URL path and carousel id. Second, that the continue-watching event asks for 30 items with the tracking info. Third, that both player config paths copy the Conviva debug preference into `overrideConvivaInProduction`. Compiling the module is the first check.